PropMenuDAO breaks against the PropMenu entity. Its list query orders by a menuId field that sits inside the entity's embedded primary key, not on the entity itself. Its create method returns a MAX-based integer id, which does not identify a composite-key row. Listing should work again, and create should return the saved record's real key.

Right now findAll orders by e.menuId. PropMenu probably keeps menuId inside an embedded key reached through propMenuPK, so that path fails to resolve. create persists the entity, commits, and then runs SELECT MAX(e.menuId) and casts the result to Integer. That query uses the same wrong path. Even when it resolves, the largest menuId is not the key of the row just inserted, because the key has more than one part. It can also belong to another concurrent insert.

The fix is to order by e.propMenuPK.menuId and to return entity.getPropMenuPK() after the commit. That key is already set on the entity, so there is no second query to race with. Callers that cast the result of create to Integer still need a look, since they will now get a key object. The same pattern shows up in the other DAOs, such as PropMenuItemDAO, BadgeDAO and UserAppDAO. A test should check that findAll returns rows in descending menuId order. It should also check that create returns a key equal to the persisted entity's propMenuPK.